When a user signs out from the system settings screen, the device keeps its push alias and tags, so it can still receive pushes meant for that account. Signing out should also clear the push alias and tags. If sign-out fails, the user should see a "退出失败" toast, and their token and push alias should stay as they were.

Today, the logout path in SystemSettingActivity clears the stored token after the user taps "退出登录" and confirms with "确定". The tests only check that the token is empty and that LoginActivity appears. Nothing pins down what happens to the JPush registration. That is the gap: a signed-out device keeps its alias and tags. In the failure case, the tests only check that the user stays on the settings screen with the token intact. They never check what the user sees or whether push state is left alone. So I will make the test's open() helper seed JPushInterface with alias "u1" and tag set {"o1"} right after AppDriver.signIn. Both logout scenarios then start from a real registration rather than an empty one.

On success, the test should assert that getAlias is empty and getTags is empty, reading them against app.top(). On failure, it should assert that the toast contains "退出失败" and that the alias is still "u1". That ordering matters: push state is cleared only once logout really succeeds. The activity code probably needs a matching change to clear alias and tags on the success path and to show the toast on error. That still needs checking against the activity itself.